Tapping a letter in the contact list's alphabet index does nothing when that letter's section starts at the top of the list, so the list can't jump back up to the first section. Also, contacts finishing loading after the fragment is detached still clear the list. Both should behave sensibly.

The letter-jump handler asks the adapter for getPositionForSection(letter) and only calls listView.setSelection when the result is not 0. Position 0 is a real row, the start of the first section, so skipping it means jumping back to the top fails. The adapter probably signals "no such section" with a negative value; that still needs a look. I'll treat any negative result as "leave the scroll alone" and select any position from 0 upward, and update the comment to say so.

In the loading task, onPostExecute calls clearOldContacts() before checking isAdded(), so a result arriving after detach still wipes the list down to the fixed entries. I'll return early when the fragment isn't added. A null result while attached keeps clearing, as the comment says. Tests should pin down that tapping the first section's letter selects row 0, that an unknown letter doesn't scroll, and that a late result after detach leaves the list as it was.